The broadcast receiver that takes a main-thread task in its constructor does not do what callers expect. It runs the task once, right after construction, and then never again. Nothing re-runs it when a new online notification arrives, so whatever depends on that task, such as MainActivity's unread-notification badge, goes stale. The task should run on the main thread every time the "fcm_online_notif_arrived" broadcast is received. The file also has to build against the relocated bundle, logging and thread-task classes and the renamed dialog, tracker, colour and reading-preference calls.

Right now the MyBroadcastReceiver(MainThreadTask) constructor wraps the task in a Handler on the main looper and posts it. The doc comment is honest about it: the task runs after the constructor returns, and posting it does not register the receiver. So the task is a one-shot side effect of construction. It is not tied to any broadcast. The onReceive switch has no branch that would ever run it again, so a caller that hands in a task to refresh state on new notifications gets a single early run and nothing more.

The fix is to keep the task on the receiver, in a task field, and run it from onReceive when the action is "fcm_online_notif_arrived". onReceive for a context-registered receiver already runs on the main thread, so calling task.run() directly matches the "main thread" promise without a Handler. Keeping the Handler post inside onReceive would only add a delay and an allocation. The no-arg constructor leaves task null, and the same receiver class also handles the FCM payload and reminder actions. That makes a null check in the new case necessary, so that instances built without a task ignore the broadcast. I also need the previous case to end with its own break now that a new case follows it.

Whoever constructs this receiver with a task still has to register it for "fcm_online_notif_arrived". That is probably MainActivity through ReceiverCompat, and it still needs a look. Something also has to send that broadcast when a notification lands. The switch dispatches on the action variable, which the payload branch overwrites with the bundle's "action". A payload whose own action equals this string would therefore also run the task within the same call. So I should check whether senders rely on that.

The rest is keeping the file in step with moved and renamed classes. BundleReader becomes app.util.BundleUtils, with the two-argument getString replacing readString. I need to confirm it still returns null for a missing key, because the title, body and image fallbacks and dataUrl/dataValue treat null as "absent". AnalyticsLogger moves to logging and getPreference becomes getString. MainThreadTask now lives in threads. The dialog's handleAction becomes show2, and the foreground tracker's field becomes inForeground. The reminder title switches from ContextColors.getText to getString, probably because showReminderNotification wants a String rather than a CharSequence.

In the reader target I swap getLastReadBook for getLastBookOrder, and I add one to the value from getLastReadChapter. The stored chapter value is probably zero-based while the "reader/type/…/book/chapter" target expects a one-based order. I should verify that against how BookDetailsActivity saves progress, since an off-by-one here opens the wrong chapter. The existing example comment about "reader/couple/3/12/3" is worth rechecking against the argument order too.

For tests, I want to pin down that constructing the receiver with a task no longer runs it. Sending "fcm_online_notif_arrived" should run it exactly once per broadcast, on the main thread. A receiver built with the no-arg constructor should not throw on that action. The reminder target's chapter number should come out one greater than the stored last-read chapter. The payload path should still fill NotificationItem with null title, body and image when both sources are missing.